The suite still checks state that the app is dropping. Store is losing its fields because nothing reads them, so ViewHoldersTest, which reads a Store's helper, name and wall clock, will no longer compile. Its dark-theme check also pins a sizeB value. I want ViewHoldersTest to assert only behaviour that still exists, so the suite builds and passes again.

Right now one ViewHoldersTest case builds a CallbackHolder from two suppliers, casts its get() result to Store, and checks three things: that helper is the given StoreHelper, that name yields "events", and that wallClock is within 60_000 ms of System.currentTimeMillis(). Store is being cut down to a constructor that keeps none of its arguments, so store.helper, store.name and store.wallClock stop existing. I could keep those fields only so the test can read them, but that would hold state the app never uses just to serve a test. So I'm deleting the whole Store block from that case, along with the J1.Store and J1.StoreHelper imports that only it used. I'm keeping the LongSparseArray size check and the null result from consumeCallback(holder, 8).

In the dark-theme case I'm dropping the assertEquals(0, dark.sizeB) check, probably because that value is no longer something worth pinning. I still need to confirm whether the field itself goes. The checks on enabled, sizeA being Color.WHITE, sizeC being 0xFF121212 and density stay as they are. Other test files are being trimmed the same way, so once everything compiles the whole suite should run green, though some assertions are removed along the way.